Every interstitial ad starts its own network request threads, and they keep running after the ad is closed and the activity is destroyed. An app that shows many interstitials over a session gathers idle dispatcher threads with nothing to do. Closing an interstitial should release the request threads it created. Threads shared with other ads, such as the one running the log queue, must stay up.

InterstitialAdActivity keeps a Volley requestQueue for the ad's own requests. At teardown it calls adListener.onAdDismiss() and then stops. Nothing ever calls stop on the queue, so its NetworkDispatcher and CacheDispatcher threads stay alive after destroy. My fix is to stop the queue in that same teardown path, right after the dismiss callback and guarded by a null check. Reusing one shared queue across ads might also avoid the leak. But the activity already owns this queue, so stopping it when the activity ends is the smaller and clearer fix.

The test has to count dispatcher threads by type across all live threads. It calls LogHelper.init(host) before taking the baseline count, so the log queue's threads, which probably live longer than any single ad, are already counted and must not be stopped. Showing an ad should raise the count. After pause, stop and destroy, the count should return to the baseline. Threads end asynchronously after stop, so the test polls for up to 10 seconds before it asserts that the count equals the baseline.